Tapping a user, for example a liker in the moments likers list, opens a private chat with them instead of their profile. The chat was only a placeholder. Tapping a user should show that user's profile page, so people can see who someone is before they start chatting.

Today the router's userDetails sends every "show this user" tap to P2PChatActivity and passes only the uid string. A comment there says this holds until a profile screen exists. Now that DetailsActivity is being built, userDetails should open it and pass the whole UIDForm as the param. I prefer that to a uid string because the profile widgets read the uid from getParamForm().

Because of this, the moments test that taps a liker in the likers list can no longer expect P2PChatActivity with getParamStr(). It has to expect DetailsActivity and check that getParamForm().getUid() equals the liker's id. The rest of that test, deleting the row and the "删除成功" toast, stays as it is. Other callers of userDetails, such as the avatar tap in the friend feed, probably now land on the profile too. Their tests should pin that down, and the new profile tests that open from the feed do.